QuickReplyActivity does not compile because its imports point at packages that no longer hold these classes. The quick-reply list adapter, model and SQLite adapter now live elsewhere, and so does `yo`. The screen needs to build and show the saved-reply list again.

QuickReplyActivity imports `yo` from com.galvatec.conversation and imports ReplyListAdapter, ReplyModel and ReplySQLiteAdapter from com.pridelor.icerikler.hizliyanit. In loadList it also casts `this` to a fully qualified com.braroRia.quickreply.adapter.ReplyListAdapter.ReplyListPresenter. The other files in this refactor move `yo` and `shp` to com.galvatec.home, and the activity already takes Tools from torvonex.araclar. So I am pointing the three reply classes at torvonex.icerikler.hizliyanit and `yo` at com.galvatec.home. I am leaving the DialogMenu import as it is.

The cast is the subtle part. It names a presenter interface from a third package, so it does not match the adapter actually being constructed. The constructor expects the presenter type nested inside the imported ReplyListAdapter. Qualifying the cast through that imported class keeps the type in step with the constructor and removes the stale package. I still need to check that the activity really implements that nested interface, because the cast only hides a mismatch until runtime. A basic test is that the activity compiles, opens, and lists stored replies without a ClassCastException.